When music is picked from the gallery and its trimmed span runs longer than the video (for example 0 to 5 seconds on a 3-second clip), the merged result should end with the video. The audio should stop at the video's end, and neither stream should run past it. The music test should cover this case.

The music test already drives the gallery pick through ListMusicActivity. It receives the result with the picked file's Uri, trims, merges, and probes the output's "a:0" and "v:0" durations. The earlier case checks a video stream of about 3.0 seconds, which tells me the test clip is about 3 seconds long. What nothing pins down yet is a trim span longer than that video. Without a check, the merge could probably let the audio run on past the last frame. It could also stretch the video track to match the music. Either would be wrong.

I'll add a case in the same flow. Open the music list, tap layoutGallery, return the picked file, and call trim(list, 0, 5). Then assert that both "a:0" and "v:0" probe at 3.0 within 0.2. Checking both streams catches audio that overruns and video that gets padded. If the merge code does not already cap the audio at the video's length, it still needs a look. The existing Remove case follows this one unchanged.